On the withdrawal screen, entering something that is not a number (for example just ".") and pressing commit crashes the app instead of asking for an amount. Likewise, if the withdrawal request comes back with an empty body, the app crashes rather than telling the user. Invalid input should show "请输入提现金额", and an empty response should show a network error toast.

Right now the commit handler checks whether `money` is empty and then calls `new BigDecimal(money).signum() <= 0`. If the text is non-empty but not parseable, such as ".", the BigDecimal constructor throws NumberFormatException inside onClick, and the activity crashes. I want malformed input treated like an empty or non-positive amount, so it gets the same "请输入提现金额" toast. I'll wrap the parse in a small helper that returns false when NumberFormatException is thrown. Once that check passes, the later comparison against `balance` only ever sees a valid number, so I leave that branch alone. Whether `balance` itself always parses is still worth checking.

In `onResponse`, `new Gson().fromJson(response.body(), ...)` returns null when the body is null or empty, and then `bean.getMsg()` throws. I'll return early with a "网络异常，请检查网络连接" toast when `bean` is null. The wallet test should type ".", press commit, and assert that the latest toast is "请输入提现金额" before the existing over-balance check continues.